The VMS portal's row of signs is a loose top-level composable, and its actions each flip their own shared Boolean state directly. Group the portal's content and a common way to set those shared flags under one named portal entry point with static access, and keep rendering unchanged.

Today VmsPortalContent is a free top-level composable. It lays out the signs of vmsState in a row and dims the others while one pulses. Nothing ties it to a portal concept. The Boolean flags its actions share are probably set by writing to MutableState at each site. I want one holder, an object named VmsPortal, that owns both the content and a small setFlagState(state, value) helper. The alternative is a file-level grouping or a class instance. I prefer an object with @JvmStatic on both members because callers then reach them statically, Java-style, without creating anything, and the composable body stays as it is. Annotating a @Composable with @JvmStatic inside an object is allowed.

The object needs a closing brace after the existing function, and MutableState has to be imported. Call sites elsewhere that import or call VmsPortalContent directly probably need updating to go through VmsPortal, and I still need to check those. A test should confirm that the portal still renders its signs with the same dimming, and that setFlagState writes the given value into the state for both true and false.